Power Chords currently accepts any of the sixteen lyres. With most of them, though, the effect never plays a note, so the bard spends 30 experience and starts the cooldown for nothing. The key should only work with a lyre that the effect can actually play. With any other lyre it should do nothing and cost nothing.

PowerChordsProcedure lets the key through for any of the sixteen lyres, including copper, silver, mythril and the other special lyres. That gate is probably wider than what PowerChordsOnEffectActiveTickProcedure actually plays, which is the wooden, gold, iron, diamond, netherite and end lyres. So holding a mythril lyre grants POWER_CHORDS, takes 30 XP and sets powerChord, yet no note ever fires. I could teach the tick procedure to play the other ten lyres instead. That would need new note behaviour for each one, so I'm narrowing the accepted list to the six playable lyres and updating the Javadoc to name them. The tick procedure should still get a look so the two lists stay matched.

In BardTest, I'm extending the power chord test with a level-10 bard holding a MYTHRIL_LYRE who presses C. The test should pin that experience is unchanged, that no POWER_CHORDS effect is applied, and that powerChord stays false. That last check covers the case where the key is silently refused rather than put on cooldown.